The shared yes/cancel confirmation dialog does not close when either button is tapped, and screens such as About's delete-account prompt act on an "action" string. Both buttons should report a numeric result (-1 yes, 0 cancel) under the request key and close the dialog.

Right now both buttons in CommonTitleBtnDialog call parentFragmentManager.Y with a bundle whose "action" is "yes" or "cancel", under the caller's requestKey. Nothing dismisses the dialog afterwards, so it stays on screen after the answer is sent. I want each button to send "result" -1 for yes and 0 for cancel under the same requestKey, then close the dialog. Rather than repeat that logic in two inline lambdas, I'll use the existing dispatch handlers, ViewActionHandler for OK and DispatchLambda for cancel, each given the dialog and requestKey. I'll update the comment to describe the new contract.

The callers also need work. AboutActivity's handler, ElectionClickHandler and BlockUserHelper pass extra positional arguments (0 and 12, or 8) before the key. Those should probably go, with requestKey passed by name, though the newInstance signature still needs a look. Any listener that reads "action" has to switch to "result". A test should open About's delete prompt. Cancel should close the dialog with no loading dialog. OK should close it, hide the row, and show the deletion toast.